The shared video extractor cannot be created with an activity, and it has no way to take a link and produce its video sources. The stream resolver that the splash screen sets up needs this: given any link, it must get back the playable sources and pick the best one. A direct stream address (.m3u8, .mp4, .ts) should count as its own source. A Dailymotion link should be read through its embed page. Any other page should be read for its video and source tags. Results must reach the caller on the main thread, and network work must never block it.

Today VideoExtractor holds a public callback and static helpers such as findAttribute. I am relying on members like links, addLink, extractDailymotionId and notifyCallback, and on LinkUtils.createDefaultLinks, but there is no constructor that takes an Activity and no entry point that runs an extraction. The resolver calls VideoExtractor(activity) and then extract(url), and it expects an answer on the main thread. So I am adding a constructor that builds a main-thread Handler. It uses the activity's main looper, or Looper.getMainLooper() when the activity is null, because the resolver's activity field may be unset.

In extract, I first reset links. A URL whose path, before any ? or #, ends in m3u8, mp4 or ts (in any case) needs no fetch, so I build default links and post the callback. For everything else I pick a page: the Dailymotion embed URL when extractDailymotionId finds an id, otherwise the link itself. On a plain Thread I read the page with JsonUtils.readText, which uses 10-second connect and read timeouts. I then scan each source or video tag for src, taking its quality from label and falling back to res, or an empty string. Each src is resolved against the page URL so relative paths work. Rather than add an executor, I use a simple thread, since the calls are one-off. Any IOException, including a MalformedURLException from a bad src, clears the list. Either way notifyCallback is posted, so the caller always hears back. An empty result becomes onError in the resolver.

Tests should check four things. A direct .mp4 link with a query string skips the fetch. A Dailymotion link fetches the embed page. Label beats res, and a relative src comes out absolute. A failed read yields an empty list delivered on the main looper.